The local video list screen does not work with the real AndroidX Fragment and RecyclerView APIs. It overrides and calls methods by short, unclear names (H0, q0, h, j, i, B1, n, l, d, m) that the framework never calls or provides. So the list is not rebuilt when its view is created, is not refreshed on resume, and does not react to selection or deletion. The screen should use the standard lifecycle, adapter and image-loading calls, so it builds against the real libraries and behaves like the photo list next to it.

Right now VideoListFragment overrides q0 where it means to create its view and H0 where it means to refresh on resume. It calls B1 to open the player and extends RecyclerView.h_2 and RecyclerView.e0_2 for its adapter and holder. The adapter is notified through h, i and j. Item count comes from d, view holders from n and binding from l. Click handlers read holder.b and holder.m(). None of these are names Fragment or RecyclerView declares. The "overrides" never run, and the calls cannot resolve against the real classes. The thumbnail call p1.c_2.q(...).q(...).g(...) and the item animator androidx.recyclerview.widget.c_2 have the same problem.

The meaning of each name is clear from how it is used. q0 inflates R.layout.local_video and returns the view, so it is onCreateView. H0 re-notifies the adapter, so it is onResume. h after a bulk selection change is notifyDataSetChanged, i(position) after one toggle is notifyItemChanged, and j(i) after a file delete is notifyItemRemoved. B1(intent) is startActivity. In the adapter, n, l and d are onCreateViewHolder, onBindViewHolder and getItemCount. On the holder, b is itemView and m() is getAdapterPosition. The thumbnail chain reads as Picasso's with/load/into, and c_2 as DefaultItemAnimator. I rename each to its standard form and leave the logic alone. The javadoc that mentions q0 needs the same rename, including the note that setEditMode throws NullPointerException if called before onCreateView.

The project now has a shared BaseRecyclerAdapter, and it would be tempting to rebase VideoAdapter on it. I am not doing that here. That base class captures the bound position in its click handlers. This adapter asks the holder for its position at click time, and a comment says so on purpose, because rows are removed with notifyItemRemoved and their bound positions go stale. The base class also binds from its own data list, while this fragment keeps videos and selectedVideos itself. Moving over would change click behaviour after deletions, so the scope stays at restoring the framework names. PhotoListFragment gets the same renames so the two screens stay parallel. The DvrFragment work in the same pass follows the same pattern for its renames: T becomes getString, i() becomes getActivity, and B1 becomes startActivity, but initLiveView also changes to build the auth token URL from ServiceFactory.instance().getHost().

Some details need care. onCreateViewHolder returns VideoViewHolder while the adapter extends the raw RecyclerView.Adapter. That is a legal covariant return, but it probably produces raw-type warnings. onBindViewHolder must take RecyclerView.ViewHolder and cast, as the old l did. Picasso.with exists only in older Picasso releases, so the dependency version probably needs a check. The onResume guard on adapter != null must stay, since resume can come before a view exists.

Every behaviour that is not a rename stays the same. Deletion still passes true to MediaStoreUtil.deleteFromMediaStore. The player intent still carries "page" = "local_video_player" and "position". onCreateView still resets edit mode and clears the selection. Thumbnails still load only when the thumb file exists.

A test should pin down that onCreateView runs and produces a populated RecyclerView whose getItemCount equals videos.size(). It should check that onResume with an adapter refreshes the list, and that a tap outside edit mode starts the player with the right extras. In edit mode, a tap should toggle isSelected, update selectedVideos and refresh only that row. Deleting the selected items should remove both the files and the rows.